The parameter names of displayDineLocation in the kiosk bill view (dineLocation, diningOptionMode) don't match the names the rest of the kiosk code uses for dining location and dining option. That makes the override harder to read and cross-reference. The names and the doc comment should use the same terms, with behaviour unchanged.

Right now displayDineLocation takes dineLocation and diningOptionMode and runs its work on the UI thread. It sets tsKioskLabelDiningoptions to strDineIn for OrderType.DINEIN or to strTakeAway for the take-away case. It clears the label's compound drawables when the mode isn't DiningOptions.DINE_IN_TAKE_AWAY.preferenceCode. The only problem is naming. I'll rename the parameters to diningLocation and diningOption. The KDoc mentions diningOptionMode by name, so it has to change with them or it will point at a parameter that no longer exists.

This is an override. Kotlin goes by position, not parameter name, so the interface declaration doesn't have to change. It probably still deserves a look so its names match, and I should check whether any caller passes these arguments by name, because that would break. The logic stays exactly as it is, including the when branches and the drawable check. Existing tests should pass as they are. A test that pins the label text for 1 and 6, and checks that drawables are cleared only when the option isn't 3, would guard the rename.